On the everyday sentence screen, tapping the word, the Japanese sentence, or the sentence's horn icon before that day's data has loaded can crash the app, because playback tries to build an audio path from data that is not there yet. Those taps should do nothing until the data has loaded. Separately, the screen pulls the digit-image array for the date display twice and never releases it. That wastes resources and can produce a framework warning. The date should still show the same two digit images.

When the date is shown, the code calls obtainTypedArray on R.array.digitalPictureArray twice, once for the tens image (mDay / 10) and once for the ones image (mDay % 10). Neither TypedArray is ever recycled. TypedArray is a pooled resource the caller is meant to recycle, so this leaks two instances each time the date is drawn, and Android may log about it. I want to obtain the array once, set both drawables from that same instance, and call recycle() afterwards. The indices and the images shown stay exactly as they are.

The click handlers wordClick, sentenceJpClick and sentenceJpHornClick all dereference listBean to read getSound() and take substring(0, 6). listBean is probably filled in after requestTheDayData gets a response, so a tap that comes first, or one after a failed request, throws a NullPointerException. The simplest fix is an early return when listBean is null, so the tap is ignored and nothing plays. I could disable the views until the data arrives, but that means tracking view state in the load and failure paths. A guard at the point of use also covers any other route into these methods. The comment in wordClick says the sound name must be at least six characters. A shorter or null sound would still fail inside substring, and that is outside what I'm fixing here. The handler between wordClick and sentenceJpClick is not touched, and it probably needs a look for the same listBean dereference.

A test should check that calling each of the three handlers with listBean null does not crash and does not start playback. It should also check that a loaded listBean still produces the same URL. For the date display, the tens and ones images should stay correct for days like 27 and 5.